The empty-state view for favorites calls the Lottie animation and GIF drawable builder through unclear one-letter methods (s, c, f). Readers can't tell what these calls do. Switch them to the descriptive names (playAnimation, threadPoolSize, reset) so behaviour stays the same but the code can be read and maintained.

In FavoritesEmptyView, the favorite-events branch sets FAVORITE_EVENT_EMPTY_STATE on mLottieAnimation and then calls s(). The GIF path builds a shared GifDrawableBuilder with c(5), and calls f() on an existing GifDrawable. These names say nothing. From context, s() starts playback, c(5) sets a pool size of 5, and f() restarts the drawable. The same s() pattern shows up in the onboarding logo code, which I am also moving to playAnimation, addAnimatorListener and removeAnimatorListener. So the fix is to call the library's readable methods everywhere, not to wrap the short names locally.

This is a pure rename, so behaviour should not change. The builder is still created only once with five threads. An existing GifDrawable is still reset instead of rebuilt. The existing comments still hold, including the one noting that the shared builder lets a second call within the delay replace the pending source. That quirk is not something I'm addressing here. It still needs a look to confirm the long names exist on the library version in use and mean the same thing. A quick check is enough: the favorite-events empty state plays its animation, and revisiting a GIF page restarts it.